LayoutModifierWrapper still talks to an older set of layout types: its lookahead is a LookaheadWrapper typed as LookaheadNode, and it uses kindSet, LayoutErrors, LayoutNodes.requireOwner, PackedSizes and PackedOffsets. Meanwhile ModifierMeasureDelegate, the lookahead measurer meant for modifier wrappers, is tied to ModifierCoordinator and its modifier field. The two do not fit together, so lookahead measurement for layout modifiers cannot go through the shared MeasureDelegate machinery. The wrapper should use the same delegate, alignment cache, owner lookup and packed-value helpers as the rest of the layout code, with unchanged behaviour.

Today LayoutModifierWrapper keeps its lookahead as a LookaheadWrapper, built in the constructor only when the owner has a lookaheadRoot, or later in ensureLookahead. calculateAlignmentLine reads the lookahead's alignmentLines map: it returns the cached value when the key's index is non-negative and Integer.MIN_VALUE when it is missing. With no lookahead it computes the line fresh through PaddingFactory.computeAlignmentLine. The constructor rejects a modifier whose node kindSet has the 0x200 bit. updateLayoutModifier rejects only a different modifier with that bit and keeps the old one.

The problem is that ModifierMeasureDelegate, which should serve as this wrapper's lookahead, currently takes a ModifierCoordinator and reads wrapper.modifier. This wrapper calls its field layoutModifier and returns a LookaheadNode from getLookahead. So the wrapper and its delegate are defined against different types. I will point the delegate's constructor and field at LayoutModifierWrapper and have its measuring methods read layoutModifier. Then the wrapper can hold a ModifierMeasureDelegate and expose it as a MeasureDelegate.

I could instead keep LookaheadWrapper and adapt it, but that leaves two parallel lookahead paths. Every call site in this class would still need the older names, and the rest of the code is moving to MeasureDelegate. Retyping everything to the shared names is mechanical and keeps the logic identical. The same goes for the related renames: alignmentLines becomes alignmentCache of type MeasureDelegate.AlignmentCache, kindSet becomes kindMask, LayoutErrors.fail becomes Logger.fail, and computeAlignmentLine becomes alignmentPosition. The wrapped local in placement becomes a PlacedItem, DrawLayer becomes GraphicsLayerHandle, and the owner is found through OwnerLookup.requireOwner(owner) instead of LayoutNodes.requireOwner(layoutNode). PackedSizes.areEqual and PackedOffsets.areEqual become PackedValues.areEqual.

Edge cases to keep intact: the cache lookup still has to treat a negative index as a miss and return Integer.MIN_VALUE, not index into values. The 0x200 checks must test the same bit on kindMask that they tested on kindSet. The constructor still calls fail and then throws, and updateLayoutModifier still returns early without replacing the modifier. The bounds outline is still drawn only when show-layout-bounds is on and the inner wrapper is non-null. It also needs either a measured size that differs from the inner one or a non-zero inner position. Comparing both the size and the position through PackedValues should give the same result as before, provided it compares the same packed longs. I should confirm that.

Other code probably needs to follow. Anything else that builds a ModifierMeasureDelegate with a ModifierCoordinator, or reads its wrapper field as one, has to be updated. Remaining uses of LookaheadWrapper, LookaheadNode, AlignmentLineMap and the old helper classes need a look. Overrides of getLookahead and performDraw in sibling wrappers must match the new return and parameter types. I also need to check that owner is a field reachable from LayoutNodeWrapper.

Tests should pin down that a wrapper created under a lookahead root gets a ModifierMeasureDelegate whose wrapper is that same instance. ensureLookahead should create one lazily and not replace an existing one. calculateAlignmentLine should return a cached value, return Integer.MIN_VALUE for an unknown line, and fall back to fresh computation with no lookahead. The 0x200 rejection paths should behave as before, and the delegate's measurement methods should consult the wrapper's current layoutModifier after updateLayoutModifier.